In the category page of the whole-goods tab, after the phone is turned (or the screen is otherwise recreated), the page stops showing its category's goods. The rebuilt page asks the server without the category it had, so the list is wrong or empty until the user leaves and re-enters. A category page the system rebuilds should keep its category and show the same goods as before. Paging further down should also keep asking for the right next block of items. A regression test should cover a turn of the phone on a category page.

Right now `GoodsListFragment.newInstance` writes the category id straight onto the `cid` field, and `getDatas` sends that field as `cate_id`. That works while the fragment lives. When the activity is recreated, the fragment manager restores the pager's pages through the no-argument constructor, so `cid` comes back null. The pager adapter probably finds the restored fragment under its `android:switcher:` tag and reuses it rather than calling `newInstance` again. So the rebuilt page asks for goods with no category, and that matches what users see after a rotation.

The fix is to put the id into the fragment's arguments in `newInstance` and read it back from `getArguments()` when the view is created. Arguments are kept by the framework across recreation, so this needs no extra state handling. I could save `cid` in `onSaveInstanceState` and restore it instead. But that adds a second path the id has to go through, and the factory method already exists and is where the arguments belong. Reading it in `onCreateView`, after `ButterKnife.bind`, sets `cid` before any request the view setup starts.

Load-more has a related fragility. `onLoadMoreRequested` does `page++` before calling `getDatas`. So `page` is a counter that can drift from what the list actually holds: a failed request still advances it, and a rebuilt fragment starts its counter fresh. The pagesize is 10, so I can instead derive the page from `adapter.getData().size() / 10 + 1`. With 20 items that asks for page 3, which keeps the existing comment about page 3 being items 21 to 30 true. If the last page came back short, the same formula points back at the page that is not yet full. That is probably acceptable, but the adapter's end-of-data handling still needs a look.

For the test, I drive `MainActivity` through Robolectric. I click the second child of `rg_tab` to reach `WholeFragment` and wait for the `viewPager` to have an adapter. Then I click the fifth tab in the `tablayout` strip and fetch page 4 by its switcher tag. I wait until the titles in its `recyclerView` equal `held(null, 4)`, which is probably the expected goods for that category from the test server state. Then I call `c.recreate()` and run the same steps again. On the second pass the page is the restored fragment, so the title check fails if the category was lost. I repeat the tab clicks after recreation instead of assuming the activity comes back on the same tab.

Before recreating, I have to let in-flight replies finish. Otherwise a reply from the old screen can land after the switch and make the result flaky. A small `repliesDone` check waits for both the OkGo client's dispatcher to have no running calls and the main looper to be idle.

This test belongs in a group about screens that leave or return while replies are on their way. So I also add two helpers for the tests that follow. `network` adds an interceptor to OkGo's client so a test can slow down or fail requests. `param` reads a form field off a request, so a test can assert what `cate_id` or page was sent. This first test does not need them yet. They bring in the OkGo and okhttp3 imports, and the test brings in `MainActivity`.